The phone book fragment's binding only exposes the empty-state views by layout-oriented names, titleView and subtitleView. Code that shows the "no contacts" or "no search results" message then has to know which generic title view means which. The binding should give these messages names that say what they are for, so that callers read clearly.

EwalletPhonebookFragmentBinding currently holds titleView and subtitleView as Title fields, and they are set straight from the constructor arguments. Judging by how they are used, titleView carries the message for an empty phone book and subtitleView the message for a search with no matches. Nothing in the names says so. Renaming the fields would break every existing reference, and the binding is tied to the layout ids, so I keep both fields as they are.

Instead I add two more final Title fields that point at the same instances, assigned in the constructor next to the originals. Each new field gets a doc comment saying it is an alias, because they are not separate views: hiding one hides the other. That is the edge case to remember. Callers probably should move to the new names, but I still need to check them. A test should check that each alias is the same object as its underlying view.